When the daily forecast is requested again, for example after the location or units change, the earlier request keeps running alongside the new one. Whichever emits last sets the screen state, so stale data for an old location or unit can overwrite the current result. Only the most recent request should be able to update the state.

Right now `getDailyForecast` calls the use case, attaches an `onEach` that maps each `Result` into `_state`, and launches it in `viewModelScope`. Nothing keeps the returned job, so every call adds another live collector. These are only cancelled when the ViewModel is cleared, which means overlapping requests race and the last emission wins. The existing comment already admits this. The fix is to hold the job from `launchIn` in a private `Job?` field and cancel it before starting the next collection. I prefer that to something like a `flatMapLatest` over a request flow because it keeps the current function signature and call sites untouched. The hourly and current weather ViewModels get the same treatment so they all behave the same way.

When the job has never been set, the safe call does nothing. Cancelling a job that has already finished is also harmless. After cancellation, a cancelled request should not be able to write a late success, error or loading state. A test should call `getDailyForecast` twice with a slow first flow and check that only the second result ever reaches `state`.